Several custom views in the dialog and layout code compare against and pass raw integers where Android constants belong: 1073741824 for an exact measure mode, 2 for landscape orientation, and similar values elsewhere. Readers have to decode these numbers or lean on explanatory comments. I want them to read as the named framework constants, with behaviour left exactly as it is, so the measurement code is easier to review and maintain.

In PercentWidthContainer, measureChildWithMargins builds the child's width spec with the literal 1073741824. That is MeasureSpec.EXACTLY. The width is the padded parent width scaled by the landscape or portrait fraction, and the height comes from getChildMeasureSpec. updateOrientation compares config.orientation against 2, which is Configuration.ORIENTATION_LANDSCAPE, and a comment explains the number. The other views have the same pattern: OperaDialogTitle, OperaDialogView and ContentAndFooterContainer use the same EXACTLY literal. MaxHeightScrollView and the footer measurement use Integer.MIN_VALUE for AT_MOST. OperaDialogButtonContainer uses 8, 1, 3, 5, 16 and 17 for View.GONE, the RTL layout direction and several Gravity values.

The fix is to swap in the constants themselves: MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and Configuration.ORIENTATION_LANDSCAPE. Local aliases would only add indirection. The constants are compile-time values equal to the literals, so nothing changes at runtime. The comments that only decoded numbers can be trimmed, but I'll keep the ones that say something real, like the note that a re-layout happens only on an actual orientation flip. Configuration is already imported, and MeasureSpec should already resolve here because FrameLayout inherits View.MeasureSpec. Files that start using Gravity need that import. A test doesn't need to change. An existing measurement test, for example 1000 px width with 40 px padding per side and fraction 0.8 giving 736, should still pass, and a test of a rotation-triggered re-layout is worth keeping.